When navigation reaches the destination, the guidance and controls stay on screen: the portrait caption, camera, lane and direction indicators, the info panel and the zoom controls remain visible even though navigation has stopped. They should all be hidden on arrival so the page doesn't show stale guidance. Also, tapping the route-status button should recalculate using the strategy the user currently has selected, not some default.

The view keeps a set of layout and widget fields: landscapeLayout, settingsLayout, normalModeLayout, trafficModeLayout, controlLayout, overlayLayout, crossHideLayout, guideText, cameraIcon, laneIcon and directionText. These are probably what the arrival and mode-switching code toggles. The init block binds navigationInfoLayout, navigationInfoLayoutSim, footerLandContainer and the bottom layouts, but it never assigns these fields. So whatever hides them at arrival probably finds nulls and skips the views or fails. I'll bind them where the sibling views are already resolved. The existing views map onto them: footer container to landscape, info layout to settings and normal mode, the sim layout to traffic mode, the zoom layout to controls, the exit layout to overlay, the time-and-km block to crossHideLayout, and the portrait caption to guideText. Camera, lane and direction text come from their own ids. Adding new lookups is better than adding more null checks at each use site, because the fields exist to be driven and are simply never set.

onRouteStatusClick passes routeState to recalculateRoute. Nothing appears to write routeState, so it is probably always 0. currentStrategy already holds the active strategy, so I'll use it and drop routeState entirely rather than try to keep two values in sync. The 6000 ms guard and the toast stay as they are.

A test should open the page and confirm the info layout starts visible. It should then idle the main looper until the simulated route finishes and check that navigation has stopped. Finally, it should assert GONE on the caption, camera, lane, direction text, info layout, zoom layout and the forbidden indicator.